The callback parameters in GLConfig and its related callback interfaces have meaningless names such as `i` and `t`. A reader or implementer cannot tell what the integer passed to a callback stands for. These parameters should carry descriptive names so the API documents itself. Behaviour must not change.

Right now `GLConfig.postCallback` takes an int named `i` and passes it into a `CallbackRunnable`, which then calls the `Callback` on the main handler. `Callback.onCallback(T object, int i)` uses the same name. Implementers such as `WaitCallback` copy `i` because that is what the interface shows. The value is a result or status code, so I'll rename it to `code` in the interface, in `postCallback`, and in every implementer. I'll do the same for `SocketIOClient.SocketClientCallback.onSuccess`, where `T t` becomes `T result` next to the existing `errcode` and `errmsg` names. Java parameter names are not part of a method's signature, so callers and overrides keep compiling even if one is missed. Still, consistent names are the point of this work.

The rename changes nothing at runtime. The null-callback check and posting on the main looper stay as they are. I still need to check `CallbackRunnable` and any other `Callback` or `SocketClientCallback` implementations for the old names. No new test is needed. The existing tests passing unchanged is the check.